The heartbeat test in NetworkTestTest can be flaky. A network test that has been stopped may still have its background task running when the next network test starts, so the two runs can overlap and disturb the counts being checked. Each test should finish cleanly before the next one begins.

Right now theHeartbeatsAreTimedAndSummed enters the map and runs a first network test with whatever GameConfig.timeoutMillis already holds. It only sets timeoutMillis to 200 later, just before pressing -6 for the full test. The first run is stopped partway, but its task probably sits waiting out the longer interval between sends. That stale task can then still be alive when the full test starts, and the full test checks reconnectFlag and that PingTask.SENDS equals lastErrorCode + 1. A leftover task touching those globals would make the test fail only now and then.

The simplest fix is to set timeoutMillis = 200 right after enterMap, before any test starts. Sends are then 0.2 s apart from the start, and the existing 300 ms sleep is long enough for a stopped task to end before the next test begins. I'd rather change the test's timing than add a wait-for-task-exit hook. I'll update the comment before the full test to match. The assertions on the summary text and the send count stay as they are.